The Short2ShortFunction lambda classes, such as the one composing a short-to-double function with a double-to-short function, expose duplicate boxed accessors. get and remove exist both as Object-returning methods and as Short-returning methods under the odd names get_2 and remove_2. Object-typed put and getOrDefault overloads also sit beside the Short-typed ones. Callers should see a single Short-typed get(Object) and remove(Object), as the interface's boxed view intends, without the stray _2 names.

Right now this class has two forwarders for the same Object-key lookup. get(Object) returns Object and calls $default$get, while get_2(Object) returns Short and calls $default$get_2. remove and remove_2 have the same split. Java cannot overload on return type alone, so the Short-returning versions were pushed onto different names. That leaves get_2 and remove_2 as the methods with the useful static type, and they are probably not what callers or the interface expect. The Object-typed put(Object, Object) and getOrDefault(Object, Object) forwarders add more of the same duplication, since Short-typed overloads for both already exist in the class.

I'll drop the four Object-typed forwarders and rename get_2 and remove_2 to get and remove. The renamed methods keep delegating to $default$get_2 and $default$remove_2, so behavior should not change. Overriding with the narrower Short return type is legal covariance. The same edit applies to the sibling lambda classes, including the Short2Long, Short2Char, Double2Short, Object2Short and Int2Short ones. The interface declarations and any callers of get_2 or remove_2 still need a look to confirm they resolve. A test should confirm that get(Object) and remove(Object) return Short values equal to what the primitive paths give, that a missing key still yields the default helper's result, and that the classes compile with no leftover _2 references.